The GPS feature-selection screen is full of bare magic values that only make sense with a comment or prior knowledge. Examples are the window feature 1, the background colour 0, layout sizes -1 and -2, the "connectivity" service string, the raw fine-location permission string, the comparison against 0 for a granted permission, and toast duration 1. Please replace these with the platform's named equivalents so the code reads for itself and typos can't slip in. The dialog, network check, permission check and toasts should behave exactly as they do now.

The activity's setup builds one reusable permission Dialog. It calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. isNetworkAvailable() fetches the ConnectivityManager through getSystemService("connectivity"). onClick reads the fine-location permission using the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result against 0, again with a comment to say that 0 means granted. The "no internet" toasts all pass 1 as the duration to ToastUtils.makeText.

None of this is broken. The problem is readability and fragility: each literal depends on the reader knowing an Android constant by heart, and the comments exist only to decode them. A mistyped string such as the service name or the permission name would compile fine and fail at runtime. The platform already has names for every one of these, and using them lets the compiler check the values.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the activity's inherited CONNECTIVITY_SERVICE, android.Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. That means importing PackageManager, Color, ViewGroup and Window. Toast is already imported, so that import stays. I'll write Manifest fully qualified so it can't be confused with a project-level Manifest class. The comments that only translated magic numbers lose their decoding part. The layout comment becomes just "full width, height fitted to content", and the permission comment keeps its note that only fine location is checked.

Each named constant has the same value as the literal it replaces: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT and WRAP_CONTENT are -1 and -2, CONNECTIVITY_SERVICE is "connectivity", PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. Runtime behaviour is therefore identical. The permissionStatus and permissionGranted fields are assigned just as before, and the dialog looks the same. ToastUtils.makeText takes an int duration, so passing Toast.LENGTH_LONG fits its signature.

While I'm in onClick, I'll drop the local Toast variable. It was only used to hold the result of makeText before calling show(). Calling show() directly on the returned Toast does the same thing in fewer lines and matches the style already used inside the dialog's click listeners. After that, nothing else refers to the local, so removing its declaration is safe within the method. The View.OnClickListener local stays because the dialog wiring still uses it.

I won't touch the redundant repeated getActiveNetworkInfo() calls in isNetworkAvailable, or the literal toast message strings. Those are separate questions, and changing them would mix a behavioural or resource change into what should be a pure renaming. No other file needs to change. Because the constants equal the literals, this is really a refactor to verify rather than to test. Still, a test should confirm three things. First, the network check returns false when getActiveNetworkInfo is null. Second, onClick with the permission granted goes straight to a feature, and without it shows the dialog. Third, the offline path still shows a long toast with the same text.